The new game screen has three bugs. If the prefilled player name is already at the 12-character limit, typing one more character does not restore the name; the field is reset to an empty value. Tapping start twice in quick succession can launch two loading runs, each clearing and rebuilding the player list. The "select number" label's width is scaled by the vertical factor, so it is sized wrongly on screens where the two scale factors differ. I want the name to fall back to the last valid text, a single loading run per start, and correctly sized layout.

The name field starts with gm.getNameOfRealPlayer(), but playerName only gets a value inside the keyTyped listener, after a keystroke passes the 12-character check. When the prefilled name already fills the limit, the very first keystroke goes to the else branch, and tfPlayerName.setText(playerName) runs with playerName still null. That probably blanks the field rather than undoing the extra character. The simplest fix is to give playerName the shown name when the field is built. Then it always holds text that passed the check, and the comment about it needs rewording to match.

The start handler checks flShowAnimationForLoading before creating the loading thread, but the flag is only raised inside run(). A second tap that arrives before the new thread is scheduled sees the flag still false and starts another thread. Both threads then clear getListOfPlayersInGame() and do the database writes and player setup. I could reach for an atomic flag or synchronization, but the check and the set can both happen on the render thread, in the click handler. Raising the flag there, just before starting the thread, closes the window without extra machinery. I still need to look at where the flag is lowered, so that a failure inside the thread does not leave loading stuck on.

labNumberText.setBounds divides the width, 300, by getK_h() when it should use getK_w(), as every other horizontal value in this file does. I will correct that one term.

Tests should pin three things. With a 12-character prefilled name, typing a character leaves that name in the field and the counter at zero. Two rapid start taps produce exactly one loading run and one player list. The label's width equals 300 / K_w.